The buy fragment for the OTC spot-listing screen no longer builds against the current shared code. Its imports, view binding, account lookup, error handling and success-dialog calls still target helper names and signatures that the common libraries and the application class have since dropped or renamed. The sibling sell and buy fragments are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is today: the same token request, order parameters, success messages, error handling and callbacks on each result path.

Right now this fragment calls helpers that the rest of the project has moved away from. It imports CollectionUtils from a sort package under the commons util tree. It binds views through a single-letter ButterKnife.a call. It fetches the OTC trade record with ATradeApp.accountManager.getAccount and reads getTraderNo and getTradePwd from it. It routes failures through errorMsgHandler.handle and shows success text with showMessage. On the order and submit result paths it passes OrderResultFailListener, OrderResultErrorListener, SubmitResultFailListener and SubmitResultErrorListener as callbacks. The sibling fragments are moving to ATradeApp.patternRegistry.getEntry, errorMsgHandler.handleResponse and the CollectionUtils in org.renbetix.common.lang. So the old names here are probably exactly what breaks the build.

This is a rename-and-rewire job, not a redesign. The same calls keep the same kinds of arguments in the same order: a nullable callback, the activity or context, the result map, and the true flag. Only the target names and the callback classes change. I could put a local adapter in the fragment that keeps the old names and forwards to the new ones. But that would leave this file out of step with its siblings and hide the real API. Matching the sibling fragments keeps the four screens uniform. ButterKnife.bind is the normal public entry point and returns the Unbinder that the field already stores, so nothing else around the binding changes.

The trade record needs the most care. The OTC entry now comes from patternRegistry.getEntry. The getters I plan to use for the TRADERNO and TRADEPWD keys are getAccount and getMarket. Going by the names, getMarket does not obviously supply a password, and the siblings read equally odd pairs: getTradeTime with getBuyOrSell, and getContractNo with getWareId. Before I settle on this I still need to check TradeRecord and confirm which accessors really hold the trader number and the trading password. Otherwise orders may go out with wrong credentials while still compiling cleanly.

For callbacks, the four listener classes give way to BuyToastCallbackOne through BuyToastCallbackFour. Each wraps the fragment in the same way the old listeners did. The order-fail, order-error, submit-fail and submit-error slots have to line up one to one, or a toast or follow-up action fires on the wrong path. I need to look at what each new callback does and confirm it matches what the listener it replaces did. The success branches keep their logic unchanged. The order path shows MSG whenever it is present and non-null. The submit path also requires the text to be longer than one character. Otherwise both fall back to "操作成功". Only the display call becomes showDialog, and I should confirm that it is defined for BaseFragment with the same activity-and-string signature.

I am also renaming the IBackService field from backService to socketHelper. Every place in this file that binds, unbinds or sends through that field has to follow, including the service connection callback and any code that clears it on destroy, or the build still fails. The CollectionUtils calls in this file need checking too: the new class must offer the same static methods, such as an empty check, with the same null handling. Otherwise list-driven branches could behave differently on a null list.

For testing, a fragment-level test should cover four things. The order map must carry TOKEN, TRADERNO, TRADEPWD, WAREID and NUM taken from the right sources. The not-ok and no-state results must each call handleResponse with their matching callback. The success results must show either MSG or "操作成功" under the existing conditions. The ware-list and transfer-max paths must still pass a null callback with the context.